Code that builds the flower-style loading dialog calls its builder in several different ways: single-letter methods, setter-style names, and in the plus-group fragment, `size` and `centerPadding`. The builder should be configured the same way everywhere, so the dialogs compile against one API and look the same across screens.

The plus-group fragment builds its progress dialog once and reuses it. It sets direction 100, theme color -0x1 and fade color -0xbbbbbc, then passes 45 to `size`, 9 to `petalThickness` and 40 to `centerPadding`. Every other call site now uses one named vocabulary: `direction`, `themeColor`, `textSize`, `petalThickness`, `textMarginTop`, `text`, `fadeColor` and `build`. In those sites the 45 value goes to `textSize` and the 40 value goes to `textMarginTop`. `size` and `centerPadding` are probably not part of that builder, so I map them the same way, which keeps the numbers identical across screens.

I won't add helpers or new builder methods. Renaming the two calls is enough, and it keeps this fragment in step with the others. This dialog sets no `text`, and I leave it that way. I still need to check that this file imports `ACProgressFlower` from the `ACProgress` package like the others. A build check and a quick look at the dialog should confirm that it compiles and shows unchanged.